An older ConstraintSolver can fail to hand out more variables once a newer solver has grown the variable pool, even though each solver should be independent. Creating many slack variables on an older solver after a newer one has expanded must keep working.

In newVariable, every variable is recorded in allVariables, and the array grows only when allVariableCount reaches poolCapacity. The failing scenario suggests poolCapacity is probably shared between solver instances, while allVariables belongs to each solver. If a newer solver doubles poolCapacity, an older solver's array keeps its original length. That older solver then never sees the grow condition and writes past the end of its array. I want to confirm that poolCapacity is shared. Either way, the reliable fix is to decide on growth from the array's own length, allVariables.length, and not from the capacity value.

I keep the existing growth step, which doubles poolCapacity and copies the array to that size. That is still at least as large as the current array, so the write afterward fits. I also update the doc comment so it no longer says growth is driven by poolCapacity being reached. The test first lets a newer solver create 1500 slack variables. Then an older solver creates 1500 of its own, and the test checks that the last one gets id 1500. This pins down that the older solver keeps working after the other solver has grown.